In the overtime (lembur) detail screen, the local that holds the report taken from the inbox item is called `temp`. The name says nothing about what the variable holds, which makes the view-binding block harder to read. The cuti and absen detail screens have the same habit. Each should use a name that says what it holds, with no change in behaviour.

Right now the code takes the `SplReport` from `inbox.getReport()` and keeps it in `temp`. It then reads the date, the start and end time, the task and the user id from it to fill the text views. If `getSPLATTACH()` is not null, it strips the fixed uploads prefix from the URL for display. It adds a `SplAttachmentClickListener` only when the URL is not empty. Calling this `temp` hides that it is the report, so I am renaming it to `report`. For consistency I am also renaming the same pattern in `CutiFragment` to `cuti` and in `AbsenFragment` to `absen`.

This is a pure rename. The null check on the attachment, the empty-URL guard, the prefix stripping and the presenter assignment stay exactly as they are. I am not going to touch the existing comments about null handling, even though the code below them still dereferences the report directly. That is a separate concern from naming. Every use inside the block has to be updated, including the argument passed to the click listener. Behaviour is unchanged, so the existing tests and a compile are enough. A test, if one exists, should still find the same text in each view for a given report.